Several Robolectric tests (HomeJobsTest, ProjectJobsTest, ServiceJobsTest) simulate a pull-to-refresh by copying the same reflective cast into SwipeRefreshLayout's private listener field. That is noisy, error-prone and scattered. Tests should be able to trigger a refresh in one readable call, in keeping with the other test-host helpers.

Today each test reaches into SwipeRefreshLayout with ReflectionHelpers.getField(..., "mListener"). It casts the result to OnRefreshListener and calls onRefresh(). That line is copied many times across the three test classes, and one copy splits it across a local variable. Robolectric offers no swipe gesture that would fire the listener, so the reflection has to stay. It just belongs in one place. The shared Host class already gathers helpers like string and await, so a static pull method there fits.

I'll take a plain android.view.View rather than a SwipeRefreshLayout. Callers often pass findViewById results directly, and that keeps call sites free of casts. The cast to OnRefreshListener on the field value stays inside the helper. If the library ever renames mListener, only this helper breaks. The callers drop their ReflectionHelpers and SwipeRefreshLayout imports where nothing else uses them. HomeJobsTest still uses SwipeRefreshLayout for isRefreshing checks. The existing awaits after each pull keep their role as the tests confirming the helper works.